The trip-planning button draws its 18-unit leading icon through `j0.c_2.v()`, an accessor whose name says nothing about which icon it returns. The button should show the standard filled luggage icon, resolved the same readable way as the icons on the neighbouring screens, so the code is easy to follow and maintain.

In ButtonLabelLambda's else-branch the row draws an icon via `E.p0_2.a(...)`, sized to 18 with `Bridge.size`. It then draws the Persian label joined with `place.name`, which starts with two spaces to keep it apart from the icon. The icon comes from `j0.c_2.v()`, and it is unclear what that returns. The related screens are moving to named Material icons such as `MapKt.getMap`, `InfoKt.getInfo` and `EmergencyKt.getEmergency` on `Icons.Filled.INSTANCE`. Following them here means asking directly for `LuggageKt.getLuggage(Icons.Filled.INSTANCE)`, which fits a trip-planning label.

I change only the icon argument. The null description, the modifier, `0L` tint, the `432, 8` flags and the label call stay as they are. I also import `Icons` and `LuggageKt`. A test should check that the row still composes, with a luggage vector at 18 units before the label text.